The AccountInfo data binding class cannot take its activity through the generic variable-setting entry point. Code that assigns the `activity` binding variable by ID gets nothing bound. This binding, like its sibling bindings, should accept that variable so it can be driven the standard data binding way.

AccountInfoBindingImpl currently provides a typed bindActivity and an executeBindings that only clears mDirtyFlags. It has no override for the generic setVariable(int, Object) or for onFieldChange. As a result, any caller that sets variables by BR ID cannot hand the AccountInfoActivity to this binding. It also has nothing to answer field-change callbacks with. The sibling bindings, such as PointBinding, NoticeListBinding and FindIdBinding, need the same pair of overrides, so I am adding the identical shape across all of them.

In setVariable I compare variableId against io.priledex.customer.android.BR.activity, cast the value to AccountInfoActivity, delegate to bindActivity, and return true. Any other ID returns false so callers can tell it was ignored. onFieldChange has no observable fields to track, so an empty switch that returns false is enough. A test should check that setVariable returns true for BR.activity and false for an unrelated ID. A wrong object type probably surfaces as a ClassCastException.